The Zhengfen quiz tests check scores and text, but not whether the buttons and clickable views on the quiz screen and the error-question screen can be reached. A control with no size, or one pushed below the window, still passes. The tests should fail when a shown control cannot be reached.

The Zhengfen test walks from the start screen into the quiz, answers ten questions, and then opens ErrorQuestionActivity from the retry flow. It checks texts such as the best-score line and the total of wrong answers. It never looks at layout. Robolectric lays the views out, so I can measure each one. Right now nothing stops a Button or clickable view from being zero-sized or sitting past the bottom of the window.

A shared helper in TestSupport suits this better than checks written into each test. The same walk over views is wanted in the WenDa, Baike and ShenXue tests too. The helper idles the main looper and walks the decor view. For each shown Button or view with click listeners, it requires a nonzero width and height. It also requires the view's bottom to stay within the window height, unless some ancestor is a ScrollView. Hidden views are skipped.

I call it on the quiz right after begin(start), before any answers change the state. I also call it on the error screen once it is set up. The failure message carries the view's resource entry name, so a view without an id would probably break the message lookup. That is worth a look.